The two product click listeners in AllProductAdapter store the current time in a variable called `temp` before the 500 ms double-tap check. The name hides what the value is. It should read plainly as the current time, so the debounce is easy to follow, with behaviour unchanged.

Both anonymous click listeners in AllProductAdapter share the same debounce. Each keeps its own `lastClickTime`, reads `System.currentTimeMillis()` into a local, and only acts when more than 500 ms have passed since the last accepted click, then records the new time. The local is named `temp`, which says nothing about what it holds. Renaming it to `now` makes the guard read as a comparison of the current time against the last click. I am leaving the logic alone, including the strict greater-than-500 comparison, the per-listener state and the term-200 branching that follows.

I could pull the debounce into a shared helper, since the pattern appears twice, but that goes beyond a naming fix. It would also change where the click-time state lives, so I am keeping the scope to the rename in both places. The other file changes probably need a look for the same `temp` pattern. No behaviour changes, so existing click tests should still pass. If a test is wanted, it should confirm that a second tap within 500 ms is ignored and a later one is handled.